Two icon problems need fixing. First, in the "kol" category icon, the person's head circle sits too low. It overlaps the shoulders instead of sitting above them, and it does not line up with the second figure beside it. Second, the step grid, sliders and bell icons and the back icon keep their first colour forever. When the theme colours change, for example on a light/dark switch, these icons stay in the old tint while the rest of the screen updates. The head should sit above the body, and the icons should follow the current theme colour.

In the "kol" branch of CategoryIcon, the head is drawn as two half-arcs of radius 4, from (9, 7) down to (9, 15) and back. That puts the circle's centre at (9, 11), with its bottom at y = 15, exactly on the straight shoulder line of the body. So the head rests on the shoulders and overlaps the body outline. The second figure's open arc runs from y 3.13 to 10.88 at x 16, so the main head should span about 3 to 11. Starting at (9, 3) and passing through (9, 11) gives a centre of (9, 7). That clears the body and matches the neighbour. I keep the same two-half-arc technique and only shift the start and mid points, so the existing comment still holds.

The colour problem comes from how StepGridIcon, StepSlidersIcon, StepBellIcon and BackIcon are built. Each reads its colour from DalvovexColor.colors, tx8 or tx5, during composition. It then builds the ImageVector inside a `remember` with no keys. addIconPath bakes the colour into the path, and an unkeyed remember never recomputes. So the first tint wins for the life of that composition. Keying each remember on `color` rebuilds the vector only when the theme colour actually changes. It still avoids rebuilding on every recomposition.

I could drop remember entirely, but then the vector would be rebuilt on every recomposition for no gain. I could also build the vectors in a neutral colour and tint them where they are drawn, but that means changing every call site and how addIconPath handles colour. Keying the remember is the smallest correct fix. CategoryIcon already takes a tint parameter. Whether it caches its vector somewhere still needs a look, in case it has the same stale-key issue.

A test should compose one of these icons, for example StepGridIcon, under one theme colour, switch the colours, and check that the returned vector's path fill or stroke uses the new colour. It should also check that the returned instance is the same across recompositions when the colour does not change. For the head fix, a check or screenshot of the "kol" icon should confirm the circle spans y 3 to 11 and no longer touches the shoulder line at y = 15.